The core controller and its neighbours are written against Parse and task types with unclear one- and two-letter names (hm, js, qi, rm, rn, and calls like a(), b(), c(), j_()). They do not line up with the public Parse Android SDK and Bolts APIs the project should build against. Several record methods are also named for the wrong data, such as a NetworkState recorder called recordCellInfo. I want the controller to compile against the public Parse SDK, with every Parse call readable by its real API name and every record method named for what it stores, so the code can be maintained and reviewed.

Today CoreController reaches Parse only through short, unclear names. hm.b() gets the current config and config.a(key) reads a string. js.c() gives the installation, which is cast to AppSettings. qi.P() gives the current user. hm.a(...) fetches the config in the background, and writable.a(listener) saves. None of these match the public com.parse API, so the file cannot be checked against real SDK documentation and probably will not link against a normal SDK build. The plan is to map each one to the public call whose role it plainly plays at its call site. The config becomes ParseConfig with getCurrentConfig, getString and getInBackground. The installation becomes ParseInstallation.getCurrentInstallation, the user becomes ParseUser.getCurrentUser with refreshInBackground, and the listeners become RefreshCallback and SaveCallback. The dirty check becomes isDirty, and chaining after pinObjectTask becomes continueWith, because that helper now returns a Bolts Task.

I am choosing a straight mapping over wrapping Parse behind a local facade. The code already has ParseHelper as a thin helper. A second layer would hide the same calls again and make the mapping harder to audit. Keeping direct SDK calls means each line can be compared one-to-one with the public API.

The second problem is naming inside the controller itself. recordCellInfo takes a NetworkState. recordNetworkInfo takes a DeviceState. recordEvent takes a CellInfo, and recordLocation takes a LocationFix. I am shifting each to match its argument. The NetworkState recorder becomes recordNetworkInfo and writes through setNetwork. The DeviceState recorder becomes recordDeviceState and writes through setSystem, matching the snapshot type's setters, since the snapshot is now the cell Report type. The CellInfo recorder becomes recordCellInfo, and the LocationFix recorder takes the name recordEvent. The refresh path after reading telephony must then call recordNetworkInfo. The setters on the snapshot, setNetwork and setSystem, need a check that they exist under those names on the Report type. Alongside this, the collector type becomes TestExecutor. Stateful handlers get refresh() instead of start(), and runner modules receive the data store through onEvent. Both of those interface names need confirming in their own files.

The subtle risk is that names move between methods. recordEvent and recordCellInfo both survive but now mean different things. A caller left on an old name with an old argument type would normally fail to compile, because the parameter types differ, and that is useful here. Every caller of the record methods still needs a look, though, to make sure none is passing a type that happens to match the new overload. Null handling does not change. matchesAdvFilters and isSubscriberAllowed still treat a null config as null include and exclude, and initialize still hands over the listener only when a user is present.

Other files have to move in step. AppState's collector field and getParseInstance return type change. ParseHelper's pinObjectTask, isNonEmpty and checkField get the Task, ParseUser and ParseFile types. Bootstrap registers subclasses through ParseInstallation.registerSubclass and ParseObject.registerSubclass. Probably every other class that imports the short Parse names needs the same sweep before the build is clean.

A test should pin the behaviour the renames must not disturb. refreshConfig sets appState.enabled from the advInclude and advExclude strings. isSubscriberAllowed falls back to its built-in include pattern when subscriberInclude is absent and rejects empty ids. Each record method writes its own snapshot part and refreshes the timestamp. fetchConfigIfStale stamps lastConfigFetchTime before the background call, so repeat calls within the hour skip the fetch. updateLastSeen should set busy and save with the given callback.